The legal-adviser ranking list's item type has the meaningless name `Data_2` inside `LegalAdviserRankingBean.Data`. It should be renamed `AdviserRank`, and every user of the type should be updated to match. A descriptive name makes it clear that each element is one adviser's ranking entry, which makes the adapter and bean easier to read and maintain.

Today `LegalAdviserRankingListAdapter` is typed on `LegalAdviserRankingBean.Data.Data_2`. That type appears in the constructor's data list, in the `BaseQuickAdapter` generic, and in the `convert` signature and its KDoc. The name `Data_2` does not say what the element is; it is unclear how it got that name. The rename itself happens in the bean. In this adapter I only switch each reference to `AdviserRank`. The binding logic in `convert` stays as it is, including the comment about recycled rows and the handling of the rank number and medal image.

The rename also breaks any other code that refers to `Data_2`. I still need to check the fragment or activity that builds this adapter and anything that parses or maps the ranking response. If the bean is deserialized by reflection, renaming the nested class should not change any JSON field names, but I should confirm that no serializer configuration or keep rule mentions the old class name. This is a compile-level refactor, so the existing ranking display behaviour is what a test should pin down: top ranks show a medal image and other ranks show a number, with both visibilities reset for every row.